The row providers behind the admin "mine" feed, including the header row adapter, are written against provider base-class members whose names are unclear: a base class reached through a `c0` package path, and overrides called `j()`, `k()`, `c()` plus a context getter `i()`. Nobody can tell from reading them what each one returns or does. They should use the adapter library's regular item-provider API with its named view type, layout, bind method and context. Row behaviour and the constructors other code calls must not change.

Today `MineAdminHeaderAdapter` extends `a<BeanFeedData>` from `com.chad.library.adapter.base.c0.a`. It overrides `j()` to return `itemType`, `k()` to return `layoutResId`, and `c(helper, item)` to bind the row. Inside the bind it calls `i()` wherever it needs a context. It uses that context to size the top spacer with `SystemBarUtils.getStatusBarHeight(i())`, load the avatar through Glide, and build the `fonts/ziti.ttf` typeface from assets. The fan, follow and join click handlers also pass it to the activities they start. From the way these members are used, `j` is the view type, `k` the layout, `c` the convert callback and `i` the context, but none of that is visible from the names.

That is the real problem: each provider reads like a puzzle. The same pattern repeats in `SinglePhotoProvider`, `PhotoNoteProvider` and `MineAdminVideoAdapter`. I want all of them on the library's `BaseItemProvider`, with `itemViewType`, `layoutId`, `convert` and `context`. Then the code says what it does, and it lines up with the library's documented provider contract.

In `BaseItemProvider`, view type and layout are abstract properties, not methods. For the header and video adapters I keep the constructor parameters `itemType` and `layoutResId` exactly as they are and override the properties with getters that return them. That leaves every call site that constructs these adapters untouched. I could rename the parameters to `itemViewType` and `layoutId` and mark them `override val`, but that would break any caller that passes them by name. In `SinglePhotoProvider` and `PhotoNoteProvider` the parameters already carry those names as private vals, so there I turn them into `override val` and drop the getter methods. Each `i()` becomes `context` and `c` becomes `convert`. The logic around them stays as it is: the status-bar-plus-`dpToPx(56f)` spacer, the `ObjectUtils.isNotEmpty(perInfo)` guard, the honorType branches, and the use of `PreferenceHelper.getUserId()` for the fan and follow lists.

On edge cases, `context` is read inside the click listeners when the click happens, just as `i()` was, so the timing does not change. I am assuming `context` is only valid once the provider is attached to its adapter, as `i()` presumably was. Binding always happens after attachment, so that should hold. When `perInfo` is still null, the bind only sets the spacer height, the same as now.

Some things still need a look. The `init` blocks in the sibling providers and the video adapter call `a(...)` with child view ids. I need to confirm that call still resolves on the new base class, or move it to the library's named method for registering child click ids. I also need to check that the other providers under the mine-admin adapter are migrated too, because a provider left on the old base would fail to compile or to register.

A test should check the following. A header adapter built with a given type and layout reports them as `itemViewType` and `layoutId`. Binding sets the top spacer height to the status bar height plus `dpToPx(56f)`. With no `perInfo`, the avatar, counters and listeners are left untouched. Once `updatePerInfo` has run, clicking the fans view starts `FanListActivity` with the stored user ID.